Several fragments, including the delivery screen, bind their view models to layouts with hard-coded numeric data-binding variable ids (79 and 42). These numbers can shift whenever binding variables are added or renamed, silently breaking bindings. They should refer to the layout variables by name instead.

In DeliveryFragment.handleViews I call setVariable(79, mViewModel) and setVariable(42, notifyAddressChangeViewModel), with a comment saying what those numbers mean. Those ids come from the generated BR class, and their values are probably assigned from the set of variable names across the project. Adding or removing any binding variable anywhere could renumber them. Then the view model would land in the wrong variable or none at all, and nothing would fail at compile time. The fix is to import org.lansavex.app.BR and pass BR.viewModel and BR.notifyAddressChangeVM. The compiler then checks the names, and the explanatory comment is no longer needed.

I could call the generated typed setters on FragmentDeliveryBinding instead. But the same pattern repeats in HomeFragment, RequestMuqemahServiceFragment, MunasabatServiceFragment, CalculateInstallmentFragment, RahaRequestServiceFragment, SingleVisitFragment, TawasotFragment and ComplaintDetailsFragment. SingleVisitFragment also has an item option set with 44, which becomes BR.packageOption. Keeping setVariable with BR constants changes the fewest lines and looks the same in every fragment.

Each layout still needs a look to confirm its variables are really named viewModel and notifyAddressChangeVM. A test should check that the delivery screen renders with both view models bound.